The unaudit handler for accept-apply bills keeps the purchase-order field list in a local variable named `seltcor`. The name is unclear and does not say what the string is for. The same name appears in the matching audit handler, and other scp operation plugins use similarly vague local names. The variable should get a name that says it holds the fields to select, so the order-loading step reads plainly. Behaviour must stay exactly the same.

In the unaudit operation, the handler collects PO entry ids from the keys of `SaloutUtil.getPoEntryIdQtyMap`. It then builds a long comma-separated string of order and `materialentry` fields in `seltcor` and passes it to `OrderUtil.getOrdersByPoEntryIdS` together with those ids. The loaded orders go to `OrderUtil.updateOrderCfmStatus`. The only problem is that the name `seltcor` says nothing about its contents. A reader has to work out that it is the select-field list for the order query. I'm renaming it to `selectFields` and leaving the string itself alone. The field list must stay identical, because the comment says it matches the audit plugin. I'm not pulling it into a shared constant, since that would add a new symbol and go beyond a rename.

The variable appears at two points in this method: where it is declared and where it is passed. Both must change together, or the code won't compile. `ScpAcceptApplyAuditOp` has the same variable plus a comment that mentions it by name, so I'm renaming it and updating that comment too. Nearby plugins have similar vague locals (`dys`, `checkcheckObjs`, `invoiceObjects` in the check cancel op, `dyo`/`temp`), and I'm giving them descriptive names in the same pass. No test is needed beyond the existing ones still compiling and passing, because behaviour does not change.